The config repository code uses an opaque map type, `tc0`, for its language-pair TTS table, language titles and offline packages, and `toJson` takes it as its parameter. Nobody reading the code can tell what that type is or how it behaves. The code should use the standard `androidx.collection.ArrayMap` directly, the same map other classes are moving to, so that these maps are readable, consistent across the codebase and keep their current behavior.

Right now `toJson` takes a `tc0`, and the JSON reader builds `tc0(0)` instances for `langPairsTts`, `langTitles` and `offlinePackages`, filling each one through `put` while it walks a JSON object. From that usage, `tc0` is probably a small array-backed map with an initial capacity constructor. Other classes are switching to `ArrayMap` as well: `ParamsMap` now holds an `ArrayMap`, and the new `Encoder` builds its entity table with one. So the cleanest move is to replace `tc0` with `androidx.collection.ArrayMap` here too, using its `(int)` capacity constructor. I'm not adding a wrapper or a typedef, because that would keep the indirection that makes the code hard to read.

The JSON structure and parsing logic stay the same; only the map type changes. That includes the `toJson` behavior where values must be `RequestInfo`, or the casts throw `ClassCastException`. The fields that receive these maps, such as `result.offlinePackages`, and every caller of `toJson` still need a check that they accept `ArrayMap` and that nothing else still expects `tc0`. A test should parse a config that has all three objects, check the keys and values come back intact, and round-trip a mapping through `toJson` with null expiry, url and mime type left out and uncompressedSize written as 0.